The binding class for the next-episode view has no static way to create it. Callers cannot write DradeDexNextEpisodeViewBinding.inflate(...) or DradeDexNextEpisodeViewBinding.bind(view). Instead they have to go through the generic data-binding utilities, cast the result, and repeat the layout id themselves. Several other binding classes (login, search, search item, search tag, rating) have the same gap. Each binding should offer the usual inflate and bind entry points, with and without a root and with an optional binding component, so screens can create them directly and with the right type.

Today DradeDexNextEpisodeViewBinding is an abstract subclass of ViewDataBinding. Its body is the constructor, which stores the views (thumbnailEndBorder, viewTitleText and the rest). It has no static factories. Anyone who needs this binding must call the generic DataBindingUtil helpers, pass the layout id by hand and cast the result. That is noisy, and it lets a mismatched layout id slip in unnoticed. The class name does not match the layout it maps to, end_guide_next_episode_view, and the reason for that is unclear. The factories have to reference that exact layout so they stay correct.

I will add the standard set of overloads to the class:
- inflate(inflater, root, attachToRoot), with and without a component argument;
- inflate(inflater), with and without a component argument;
- bind(view), with and without a component argument.

The variants without a component forward to DataBindingUtil.getDefaultComponent(). The inflate variants delegate to ViewDataBinding.inflateInternal, typed to this class. The bind variants delegate to ViewDataBinding.bind and cast the result. The inflate methods carry @NonNull. The root and component parameters are @Nullable, because a null root with attachToRoot false is the common case for list items and dialogs. I prefer this to a shared helper at call sites because every binding class then exposes the same typed API, and the layout id lives in exactly one place. What bind does on a view from a different layout depends on ViewDataBinding.bind, and I still need to check that. The same overloads go into LoginBinding, SearchBinding, SearchItemBinding, SearchTagBinding, ViewRatingBinding and the other bindings, each pointing at its own layout.

A test should pin down three things. First, inflating without a root returns a binding whose getRoot() is not null and whose view fields are populated. Second, inflating with a parent and attachToRoot true actually adds the view to that parent. Third, bind on a view inflated from end_guide_next_episode_view yields a DradeDexNextEpisodeViewBinding.